Place search misbehaves when the search words or the place name contain characters such as spaces, ampersands, equals signs or non-ASCII text. Those values go into the query string raw, so they can break or corrupt the parameters. Both values should reach the server intact.

In PlaceSearch.search I build one query string starting from UrlConfig.getCommonParams. I then append "&words=" and "&place=" with the caller's strings exactly as given, followed by lng, lat and sta. According to the doc comment, the whole string is then encrypted and encoded into the single "parames" parameter. An ampersand or equals sign inside a place name therefore splits the string into bogus parameters once the server decrypts and parses it. Spaces and non-ASCII text are also carried unescaped. The fix is to URL-encode words and place before appending them, and I'll update the doc comment to match.

I'll use java.net.URLEncoder.encode. The one-argument form is deprecated and depends on the platform charset, so probably UTF-8 should be stated explicitly; I need to check what the server expects. A null words or place would now throw instead of appending "null", so callers need a look. The numeric fields stay as they are. A test should cover a place containing "&", "=", spaces and Chinese characters, and check that it decodes back to the same values.